The ML disclaimer in the episodes screen ignores the modifier its caller passes in, so callers cannot size, pad or place it. Recomposition also restarts it with a bare modifier. The disclaimer should honor the caller's modifier on first composition and on every restart.

Right now the composable takes `modifier` as a parameter but never uses it. It builds the tagged `background` modifier from `Modifier.Companion` through `androidx.compose.ui.platform.a.a("ML_DISCLAIMER_BACKGROUND", ...)`, so any layout constraints the caller supplies are dropped. The restart lambda has the same problem: `FlagsRestartLambda` gets `modifierCompanion` too, so even if the first pass were fixed, a recomposition would restart the function with an empty modifier. Both places need the fix, or the behavior would change between the first composition and later ones.

The fix is to pass `modifier` in both spots. `modifierCompanion` stays declared because it may still be used elsewhere in the body. I leave the group structure alone, including the matched U/q pairs the comment warns about. A test should compose the disclaimer with a caller modifier and check that it still applies after a forced recomposition.